The keyboard cannot translate typed text between languages, even though a translation feature calls for it. We need a shared helper that takes some text plus a source and target language code and returns the translated text. It should come from the translation service whose base address is kept in the app's string resources, so the endpoint can change without code edits. When the service fails or is unreachable, callers should get a clear "no translation" result rather than a crash. The work runs off the main thread.

Today the class of shared top-level helpers (c_2) holds small static utilities, such as b, which opens a link through an ACTION_VIEW intent. Nothing in it can reach a translation service, so the feature that needs a translated string has nothing to call. I'll add a static method c(text, from, to) next to the others. Callers that lack a Context should not have to pass one, so it gets the application Context from Koin through KoinJavaComponent.get and reads translate_base_url from resources. That base needs a trailing slash, because I append "translate" directly.

I'm using plain HttpURLConnection instead of adding a networking library. The call is a single GET, and the platform's HttpURLConnection is enough for it. Each query parameter (sl, tl, q) goes through URLEncoder with UTF-8, so spaces, ampersands and non-Latin scripts survive. Both connect and read timeouts are 15000 ms, so a stalled service cannot hang the caller forever. Any status other than HTTP_OK returns null, and so does any IOException, because callers only need to know whether a translation came back. The body is read in full into a byte buffer and decoded as UTF-8, and the connection is disconnected in a finally block. The method blocks, so the doc comment says to call it off the main thread.

Other things to settle: the translate_base_url string resource has to exist, and the calling code has to dispatch this call to a background thread. I'll also check that the app holds the INTERNET permission. A test against a stubbed server should pin down that the query is encoded correctly, that a 200 response returns the exact UTF-8 body, and that a non-200 response or a connection failure returns null.